The photo action reads its intent-extra keys for the title resource and URL from a holder class that is being retired, now that the keys live on another class in the same package. The action should use that class so it keeps compiling and the photo page still gets its title and URL.

Today ShowPhotoAction builds an Intent for SocialNotifyBoxPhotoContainerViewActivity from the listener's fragment activity. It puts R.string.amz under the title-resource key and puts AppConfig.themeUrl, plus the item's userId, plus a decoded suffix under the URL key, then starts the activity. Both keys come from PageExtras. Those keys, EXTRA_TITLE_RES and EXTRA_URL, are now defined on JavaUtilArraysParallelSortHelpersFJFloatMergerView in recoed.revocation.about. So I switch the import and the two references to that class and leave the values and the launch flow alone. This fits the wider naming pass, where opaque extra names like I and J become EXTRA_LAUNCH_MODE and EXTRA_KEYWORD.

I could keep PageExtras as a thin alias that forwards to the new constants. That would leave two sources for the same keys, so I point the caller straight at the owner. The field names stay the same, but I still need to check that the key strings match what the photo activity reads. Otherwise the title or URL would quietly come through empty. Other callers of PageExtras probably need the same update. A test should confirm that the started Intent carries the title resource and the URL under the keys the receiving activity reads.